Several Robolectric test classes use cryptic one-letter or overly generic names for their shared string prefixes and fields. In the audio cache test, `X` and `PREFIX` are used for the package prefix and the broadcast prefix, and the service under test is held in a field called `cache`. That name is easily confused with `currentCache` and with the cache map. Readers have to trace each constant back to its definition to work out which intent action or extra is meant. I want these tests to read clearly at each use. Their behaviour should stay exactly the same, so that future edits to the intent names are less error-prone.

Today the audio cache test defines `X` as the bare package string ending in a dot. It defines `PREFIX` as `X` plus "AudioCache.broadcast.". Both are used everywhere: in the broadcast receiver, in the IntentFilter built in setUp, in the `send` helper that builds "AudioCache.action." intents, and in the cancel tests that start FileDownloader with "FileDownloader.action.CANCEL" and several extras. The receiver strips `PREFIX.length()` from the action to record short names such as DOWNLOADED or ERROR. It reads the progress extra through `X`. With only a single letter, a line like `X + "extra.FROM_URI"` gives no hint about what the prefix is. `PREFIX` also doesn't say which of the several prefixes in play it is.

The service field `cache` causes a second kind of confusion. The tests call `cache.currentCache.getDirectory()`, `cache.currentFile` and `cache.getItem(...)`, and they compare against `AudioCacheMap.load(app, "first.dat")`. When the field is called `cache`, it is hard to tell the AudioCacheService apart from the cache map it owns. `cache.currentCache` reads as a stutter.

I'll rename by meaning. `X` becomes `PACKAGE_PREFIX`, since it really is just the package plus a dot and gets reused for AudioCache actions, FileDownloader actions and extras alike. `PREFIX` becomes `BROADCAST_PREFIX`. `cache` becomes `cacheService`, which matches its type and leaves "cache" for the map. I considered splitting `X` into separate extra and action prefixes. I'm not doing that because the current code builds every variant by appending to the one package string. Keeping a single package constant is the smallest change and doesn't alter any concatenation. The string values themselves stay identical, so every action and extra resolves to the same text as before.

The sibling test classes have the same problem, so I'll treat them consistently. In the playlist test, `P` and `X` become `MANAGER_PREFIX` and `EXTRA_PREFIX`, `got` becomes `broadcasts`, and `manager` becomes `managerLooper`, because it holds the service's `mServiceLooper` and not the manager itself. In the ringtone test, `SERVICE` becomes `SERVICE_PREFIX`. In the rate prompt test, the raw mode `0` becomes `Context.MODE_PRIVATE` and the literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which adds the two imports. Those values are equal, so the day shift stays the same.

There are edge cases in a purely mechanical rename. Every use has to be caught: the lambdas passed to `host.runWhile`, the `shadowOf(cache)` calls, `onDestroy` in tearDown, and the reassignment in the save/load test, where the field is replaced by a freshly built service. A miss there would not compile, so the compiler catches most of them. The substring arithmetic in the receivers depends on the constant's length. It is unchanged because only the name changes. Likewise the playlist test's `MANAGER_PREFIX.length() + 10` still skips "broadcast." exactly as before.

No production code needs to change. To verify, I run the same suites and expect the same outcomes. The existing assertions already fix the exact broadcast sequences, such as DOWNLOADING followed by DOWNLOADED, ALREADY_IN_CACHE, and the playlist sequence with PLAYLIST_NOT_LOADED:STALE, along with the item statuses and the foreground-stopped checks. If a prefix were mistyped, those assertions would fail, so they pin down that the rename changed nothing observable.